The settings screen can crash when the user changes the do-not-disturb option while the RongIM instance or its client is not available. The two branches that turn on all-day quiet hours call it without checking. Also, when the user switches to a custom quiet period, the start and end time labels are not filled from the stored quiet-time values. Toggling the setting should never crash, and the custom time fields should show the saved times.

In SettingActivity, the two branches that hide rl_notalk-related views (v_0, v_1, v_2) go straight to RongIM.getInstance().getRongIMClient().setNotificationQuietHours("00:00:00", 23*60+59, ...). That covers 1439 minutes, effectively the whole day. If RongIM has not been initialised, or its client is null (for example before connect, or after a disconnect), this throws a NullPointerException. The else branch, which shows rl_notalk, already wraps removeNotificationQuietHours in a check that both getInstance() and getRongIMClient() are non-null. I'll copy that same condition onto both setNotificationQuietHours calls. This matches the existing style and the same kind of guard going into GroupCenterActivity.quitGroup. If it fails, the call is skipped quietly. The visibility changes still happen, so the UI reflects the choice even if the SDK call doesn't run.

In that else branch, rl_notalk becomes visible, but tv_start and tv_over are never set. They may show stale or empty text. I'll fill them from noTimeEntity.sTime and noTimeEntity.oTime. It still needs a check that noTimeEntity is always set by that point; otherwise this line becomes a new null risk. A test should toggle each option with RongIM unavailable and confirm there is no crash. It should also confirm that switching to the custom option shows the stored start and end times.